Several screens build layout params and the image-picker result contract from unclear names: `l1_2` imported from androidx.appcompat.widget, and `i.e_2()`. These are hard to read and maintain. The code should refer to the real types, so that what each call builds is plain to see.

In SubmitFeedBackFragment, `imagePickerLauncher` is registered with `registerForActivityResult(i.e_2(), SubmitFeedBackImageListener(this))`. The feedback-type chips also get their layout params from `l1_2(90.dp, -2)`, imported from androidx.appcompat.widget. Nobody can tell from those names what contract or what params class is in use. Each call site builds params for a child view, so `l1_2` is probably `LinearLayoutCompat.LayoutParams`. I'll import `LinearLayoutCompat` and call its nested `LayoutParams` constructor. The arguments stay as they are: 90.dp wide and -2, which is wrap_content, high. For the picker I'll use `contract.PickImageContract()`, a named contract. That contract still has to exist and return the same result type that `SubmitFeedBackImageListener` expects, so I need to check it.

The same `l1_2` import sits in BookDetailSetupBook, SearchFragment and GenreListFragment. Those files need the matching swap, or they stop compiling once the old name is gone. Behaviour shouldn't change anywhere. A test should check that the chips in typeGridGroup still come out 90dp wide with wrapped height, and that choosing an image still reaches the listener.